Image loading and sharing are reached through several differently named helpers: ImageLoaderHelper, ImageLoadHelper, ImageLoaderManager and ImageLoaderUtil for images, and ShareRecorder, ShareUtils and ShareHelper for sharing. These names have drifted apart from the entry points the common library and the share package actually provide, so screens such as the pre-match page no longer line up. I want every screen, including the pre-match page, to load images through the single ImageLoader entry point and to share through ShareHelper. Share statistics must record the same platform label whether the share starts before or after a match.

The pre-match fragment touches three outside helpers. ImageLoaderHelper.getInstance().display(...) draws the team badges, player photos and the header background. ShareUtils.getPlatformLabel(platName) turns the chosen platform into a label for the StatisticsEvent. ShareRecorder.share(...) sends the title, text, url, image, platform and channel to the sharing code. The other screens use their own names for the image facade: ImageLoadHelper, ImageLoaderManager and ImageLoaderUtil. The post-match fragment already imports ShareHelper but still builds its stats target with ShareUtils.getStatTarget. The root problem is that the same services go by different names, and the pre-match page is one of the places that has fallen out of line.

I will point every image call at ImageLoader.getInstance(). BaseChatHolder already imports that class, so it is the obvious target. I keep the method each call site uses now: display in this fragment, loadImage in the team page, and displayImage, including the five-argument border overload, in the list rows. Whether ImageLoader really offers each of those signatures still needs a look. If it does, call sites change only by the class name and none of the argument lists or placeholders move. The listener in BaseChatHolder becomes ImageSizeListener, and its onLoaded(width, height) body stays as it is.

For sharing, the pre-match click handler will call ShareHelper.shareToPlatformWithTag with the same six values in the same order, including the channel. I do not want to fold this page into the post-match fragment's code path. The handler here already builds its own content through buildShareContent and has its own null rule for umengPara, and that rule should keep giving an empty channel when umengPara is null. Both fragments will also produce their stats label through ShareChannelUtils.getChannelName. That fixes the quiet mismatch where the pre-match page sent a "platform label" while the post-match page sent a "stat target", which could mean the same platform was reported under two different strings.

The edge cases are mostly about keeping current behaviour. The header still calls setImageResource(defaultColor) first and only asks the loader for a network image when getBgimage() is non-empty. The badge and photo loads stay behind their null checks on info, info2 and player2. The "bf_live" and "af_live" from values are unchanged. PrefsHelper.with becomes PrefsHelper.getInstance in the video player, and the empty-string default still falls into the JSONException fallback there.

Other callers of the old names elsewhere in the project need the same treatment. Once nothing references ImageLoaderHelper, ShareRecorder or ShareUtils, those classes can probably go, but I will search for remaining uses before deleting anything.

A test should check that getChannelName returns the same string the old label and target helpers produced for each platform, so existing statistics reports keep matching. It should also check that the pre-match share hands ShareHelper an empty channel when umengPara is null, and that a match with an empty background image never triggers a network load for the header.